The splash ad state observer no longer compiles against the current splash and ads code. It still imports an ad loader, a binding class and fragment helpers from packages and names that have moved or been renamed, and it calls them in an outdated style. The splash fragment should be able to register this observer again, so that a successful ad response shows the banner and a failed one resets the button and shows the dialog.

Today `StateObserver` casts each `ApiResponse<String>` value and marks the fragment's pending timeout as cancelled through `host.advTimeoutTask`. On success it loads a banner into `adContainer`, going through `SplashBinding` and `AdLoader.getInstance()`. On failure it calls static-style helpers, `SplashAdFragment.getBtnObserver(host)` and `SplashAdFragment.showDialogSafely(host)`. The fragment now exposes `timeoutJob`, and its observe call is switching from `AdStateObserver` to this class, so these references have to match its actual members. `AdLoader` is now reached at `ads.loader` through an `instance` property. The binding is `SplashAdBinding` from the splash module's databinding, and `isSuccessful` is a function. I can't tell from here whether `btnObserver` and `showDialogSafely` are public fragment members or extensions; that still needs a look.

I keep the logic exactly as it is: cancel the timeout first, then either load the banner with the same decoded ad id argument and lifecycle owner, or set state -3 and show the dialog. A test should check that the timeout flag flips only once and that the failure path sets -3 before the dialog is shown.